The login chooser test builds and drives its activity by hand with Robolectric and looper idling. The other e-banking screen tests go through the shared screen helpers, which now also begin each test as a fresh app session. Because of this, the login test can see state left over from earlier tests. It should open and settle screens the same way as the rest of the suite.

Right now LoginChooserTest starts EbankingLoginChooser with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() itself, both after setup and after clicking button_login. The shared EbankScreens helper already has open() for starting a screen. Its prefs() now also clears the process-wide fragment instances (TransferMenuFragment, AccountsFragment and the others) through a new-session step, because the app keeps those menu fragments as single instances and drops them only at logout. When one test builds activities on its own path, it sits outside that convention. It also repeats looper plumbing that the helper is meant to own.

I'll switch the chooser to EbankScreens.open(EbankingLoginChooser.class, login) and replace the post-click idle with EbankScreens.idle(). I still need to confirm that idle() exists and only idles the main looper, so the toast is posted before it is read. Once that is done, the Robolectric, shadowOf, Looper and Duration imports become unused, so I'll drop them and put the imports in order. The assertions must stay exactly as they are: the toast text equals fill_userpass, and no next activity follows the chooser. An empty-credentials click should still be rejected with no navigation.